When two different reminders that belong to the same CRM reminder inbox arrive one after another, tapping either notification should open the reminder inbox. No test checks this today. A regression could leave one of the two taps broken, for example if their tap actions overwrite each other, and nothing would flag it.

PushRoutingTest already covers single pushes, such as the expiry push opening the expiry prompt. It never posts two pushes that route to the same screen. I push type "2" with code 126 ("客户回访日期已到") and then code 111 ("订单 D-1 等待财务确认"). Both should land on CRMRemindActivity. The routing probably places them in notification slots 20 and 17. I still need to confirm those ids against the routing table before I rely on them in the test. The risk is in how the pending intents are built. If both share a request code and target, the second one can replace or cancel the first. The first notification would then open nothing, or open with the wrong extras.

So the test sends both contentIntents, in the same order as posting. After each send it asserts that the next started activity is CRMRemindActivity. This shows that the earlier notification's intent still works after the later one is posted. No production code changes here. The test only fixes the current behaviour in place.